The oil-type tab popup in OilActivity keeps a reference to its dimmed background view in a field called bgView1. That name says nothing about which popup it belongs to, and it sits next to similar fields such as bgClassifyView. It should have a name that ties it to the tab popup, with no change in behavior.

OilActivity holds several popup views. For the oil-type tab popup, it inflates oil_type_layout, finds the recycler oil_type_rv, and stores the view R.id.bg_view in bgView1. It then sets a click listener on that view that dismisses oilTabPop. The other fields near it are named after their popup (oilTabRv, oilTabPop, oilTabView, and bgClassifyView for the classify popup). The numeric suffix on bgView1 is the odd one out and makes it easy to confuse with other background views.

I'll rename the field to tabBgView at its declaration, its findViewById assignment, and where the listener is attached. This is a pure rename. The layout id bg_view stays as it is, and the listener still calls oilTabPop.dissmiss(). I still need to search the rest of the file for any other use of bgView1 so it compiles. No test needs to change. A quick manual check that tapping the dimmed area still closes the tab popup is enough.